Camera info from the SDK does not expose three values that come with each camera: the talk kind it supports (plain talk or talk with echo cancelling), the vtk value and its licence id. Callers need to read these to handle talk and related features correctly.

Today CameraInfo holds the NVR channel fields, such as nvrPort, nvrChannelStatus and nvrChannelId, each with a getter and setter, but it has no field for ptza, vtk or licenseId. So nothing can read them, even when the device data carries them. I plan to add the three as private fields next to the channel fields, with getters only. These values are probably filled when the camera object is built from the device data, not set by the app, so setters would only invite changes nobody should make. The names must match the incoming keys. vtk is unclear to me, so I will not document more than I know. For ptza I will write down that 0 means plain talk and anything else means talk with echo cancelling.

Edge cases: when the data lacks a key, ptza and vtk stay 0, which reads as plain talk, and licenseId stays null, so callers must handle null. The class is Cloneable, and a shallow clone copies ints and the String reference without trouble. I still need to check whether any code that builds CameraInfo by hand should set these. A test should build a camera from data that has all three keys and check each getter. It should also check that missing keys give 0, 0 and null.